The Robolectric UI tests borrow small helpers from one another. BookingMoreTest calls WebAndChatTest.find to get a page's WebView, BookingTest.toast to read the last toast, and OrdersTest.tapText to tap a dialog button by its text. Other test classes copy the same kind of helper, for example in MoneyTest, and the copies differ in small ways. As a result the test classes depend on each other, and a fix to one copy never reaches the rest. Tapping by text, reading the latest toast and finding views of a type should each have one shared home that every test uses.

Right now BookingMoreTest reaches into three sibling test classes. It calls WebAndChatTest.find(decorView, WebView.class, null) for the WebView, BookingTest.toast() for the toast text, and OrdersTest.tapText on the latest ShadowDialog's decor view for "我已授权". OrdersTest.tapText walks the tree and skips anything not VISIBLE. When it finds a TextView whose text matches, it climbs to the nearest ancestor with click listeners and taps that. It returns a boolean, and myOrdersMergesLocalOrdersByCreationTime uses that boolean as a waitFor condition. MoneyTest has its own tap and first, and MemberCardTest uses those.

I'll put one version of each helper on AppRun, next to tap, type, screen and waitFor. tapText will accept a View, and MemberCardTest also calls it with an Activity. views(root, type) will return a list, so callers take get(0), which also removes the casts. toast() will read the latest toast. Moving them there is better than picking one test class as the owner, because AppRun is already the shared runner every test imports. Callers in BookingMoreTest, PayLinkTest, MemberCardTest and OrdersTest switch over, and OrdersTest and MoneyTest lose their copies and the imports those copies used. BookingTest.started() stays where it is.

One edge case is the wait in OrdersTest. Once tapText no longer serves as the condition, that test has to wait on AppRun.screen(main) containing "我的订单" and then tap. The new tapText has to keep the rules tests rely on: only visible views count, and the tap goes to the nearest clickable ancestor. MoneyTest's comment notes that a list row leaves its click to its list, and its tap supports that. If shared callers rely on that row behaviour, it probably needs to be kept too. No new tests are needed. The existing suites, including the identity dialog toasts and the WebView link override, should pass unchanged with the shared helpers.